The Wi-Fi notification service captures the Wi-Fi connection state once, when it is created. If the device later joins or switches access points and the service is started again, it still acts on the stale state. It misses or mis-targets the notifications for the network the device is actually on. Each start should reflect the current Wi-Fi connection.

Right now onCreate fetches wifiInfo from wifiManager.getConnectionInfo() and wifiNetworkInfo from connectivityManager.getNetworkInfo(TYPE_WIFI) and stores them in fields. onStartCommand then checks wifiNetworkInfo.isConnected() and works from those cached values, and the existing comment even says it never refreshes them. Android only calls onCreate once for a running service, so any later startService call reuses a snapshot that can be arbitrarily old. A device that was off Wi-Fi at creation never looks up notifications after joining a store's access point.

The fix is to keep getting the managers in onCreate, since those system services don't change, and move the two state reads to the top of onStartCommand. The comment should explain the new reason. I'm not adding a connectivity broadcast listener, because reading the state at each start is enough and keeps the lifecycle simple. A test should create the service while off Wi-Fi, then join the store Wi-Fi, then issue a start command. It should check that the request for the notifications carries apIdType=0 and the store's BSSID.